The mock transport used in tests is cluttered. It casts values read from the request map to String even though they are already strings. It keeps local variables that are never used, or that only copy a value that is used right away. This makes the mock harder to read and produces compiler and IDE warnings. The class should be tidied so it reads cleanly and has no warnings. Behaviour must not change: session ids, change-log parsing, wildcard matching, the creator attribute and the signing of replies must all work as before.

The mock reads the operation name, `minVersion`, `class`, `attribute`, `value` and `attribute-0` through `request.toMap().get(...)`, in `rpc` and its helpers, and each read is wrapped in a `(String)` cast. Only this file changes, and it must still compile once those casts go. That means `toMap()` probably already returns a map with String values, so the casts do nothing except add noise and draw redundant-cast warnings. The same holds for `attributeMatches`. It loops over `attr.getValues()` as `Object` and then casts each value back to `String` before calling `matches`. The values are probably typed as strings already, so I can declare the loop variable as `String` and drop the cast.

There are three locals that serve no purpose. In the `createSession` branch, `Long sessionId = MockTransport.sessionId;` is never read after it is assigned. The increment and the reply both use the qualified static field `MockTransport.sessionId`. Worse, the local has the same name as that field, which invites confusion. At the end of `rpc`, `byte[] key = systemkey;` only renames the system key before it goes to `addAuthenticator`. In the object-creation code, `String operator = theOperator;` only copies a value that is checked for null once and used once.

I prefer deleting these over other options. I could keep the `sessionId` local and use it, for example to make the "first id is 1" rule explicit. But the existing comment already explains that the reply carries the incremented counter, and the code after the increment reads the field directly, so the local adds nothing. I could also keep `key` and `operator` as "named for clarity". However, `systemkey` and `theOperator` are already clear names, and the copies only make a reader wonder whether something special happens between the copy and its use. Nothing does.

The one point to think through is `theOperator`. If it is a field that something could reassign while this code runs, reading it twice differs from reading one local copy. The null check could pass and the later read could then see a different value. For a test mock this is probably not a real concern, but I will check where `theOperator` comes from before I inline it. If it turns out to be a parameter or an effectively final local, the change is purely cosmetic. The `sessionId` removal has no such question, because the local was never read.

Everything else stays as it is. The counter is still incremented before it is written into the reply, so the first id is still 1. `sessionKeyAgeMax` is still 36000. `minVersion` is still parsed with `Long.parseLong`, so a missing or non-numeric value still throws. The reply is still signed with the challenge plus one, a timestamp, a message digest and an authenticator over `systemkey`. Unknown operation names still make `valueOf` throw before the switch runs. No callers need to change, because no signatures change.

The existing tests should be enough to pin this down, and I will confirm they cover the points that matter. Those points are: the first created session gets id "1" and the next gets "2"; change-log entries are filtered by a numeric `minVersion`; `objectsMatching` treats `%` as a wildcard and also matches exact values; a created object gets a `creator` attribute only when an operator is set; and a reply's authenticator still verifies against the system key. If any of these lacks a test, I will add one so the cleanup is shown not to change behaviour.